ComposableInvoker no longer compiles against the current UiHelpers. PageSwitcher expects a standard Kotlin one-argument function as its callback, and the cast of the callback field to composable content in the other branch is rejected. Both branches must build again and behave exactly as before.

Each branch of the invoker sets the low bit of changedFlags, passes that through D0.c_2.C, and calls a UiHelpers function with sectionCount, selectedSection, the callback and the composer. The PageSwitcher branch casts $callback to K7.k_2. The meaning of that type is unclear. The surrounding code is probably moving to the standard kotlin.jvm.functions types: a neighbouring lambda now holds its click handler as Function0. So PageSwitcher's parameter is probably Function1 now, and I cast to that type instead. Changing the field's declared type instead would break the other branch, which reuses the same field for content.

For that second branch, the field's static type is probably one the compiler treats as unrelated to L0.e_2, so a direct cast fails. Widening to Object first keeps the runtime check the same. I still need to check the field's declaration and every other PageSwitcher caller. A test should confirm that both branches call the right helper with the flag bit set and the callback passed through unchanged.